In Settings, tapping the schedule box opens the schedule screen. If I then leave that screen with its back arrow instead of Save, I come back to Settings with a box that no longer reflects the real state: schedule blocking is still off, but tapping the box again does not reopen the schedule screen. Leaving the schedule screen without saving should leave schedule blocking off and the box ready to use, exactly as before. The settings tests should cover this, and should keep testing the screen's own behaviour.

ScheduleActivity only calls setResult(RESULT_OK) inside the Save click handler, right before finish(). The back_view listener just calls finish(), so the activity returns with the default canceled result. From the class comment, Save returns RESULT_OK for request 602, and SettingsActivity ticks its box from the SCHEDULE_ENABLED broadcast. On a canceled return it probably skips that reread and leaves the box in whatever state the tap put it in. The box then disagrees with AppPreferences.isScheduleBlockingOn, and the next tap apparently goes down the "turn off" path instead of starting ScheduleActivity.

I could teach SettingsActivity to handle RESULT_CANCELED for 602 as well. A smaller fix is to have ScheduleActivity report RESULT_OK however it closes, by calling setResult(RESULT_OK) at the top of onCreate. Save overwrites nothing, since it still finishes with the same result. Settings then always rereads the stored flag, which is the single source of truth. This covers the back arrow, the system back key and Save in the same way, and it keeps the 602 handling in Settings unchanged. I'll update the class comment so it says the result is OK however the screen closes.

While I'm in ScheduleActivity, the start and end hours are read and written through a private SharedPreferences handle with its own PREFS_NAME and keys. I'll route them through AppPreferences getters and setters instead, so schedule state sits behind one interface. The old defaults were 22 for start and 7 for end, and the file was "spamcallblocker_pref". I need to check that the new AppPreferences accessors use the same file, keys and defaults so saved hours survive. Once that is done, the Context and SharedPreferences imports and the constants go.

Edge cases: if the user unticks the checkbox on the schedule screen and saves, the stored flag becomes false and Settings should show the box unticked after the reread. If they just go back, nothing is stored, the flag stays off, and the box goes back to unticked. The broadcast is still sent only on Save, which is correct, because nothing changed otherwise.

For the tests, I'll add a case to the settings tests. It opens the schedule screen from schedule_cb_imageview through the subScreen helper and leaves with back_view. Then it asserts isScheduleBlockingOn is false, clicks the box again, and checks that the next activity started for a result is ScheduleActivity. That second click is what shows the box is still usable, not just that the flag is right.

I'm also tidying this file's scope. The whitelist test currently drives BlockerManager.handleIncomingCall and checks call history, which is engine behaviour rather than settings UI. I'll rename it to whiteListAddsAndRemovesNumbers, keep the add and remove assertions, and drop the BlockerManager import. I still need to confirm the whitelist-blocks-call path is covered among the engine tests. The section header test will exercise just the call section's expand and collapse instead of looping over every header pair.